The calendar stream session's constructor null-checks its dependencies by calling `checkNotNull` on unrelated classes, here a static helper on `BinderProvider$Initializer` from a stitch binder library. Elsewhere the same job goes through `SolarEvents`. This hides intent and couples the code to libraries it has no real need for. Null checks should read as standard precondition checks with unchanged behaviour.

Today the `CalendarStreamSession` constructor routes its null checks for `eventIdGenerator`, `eventLogger`, `streamClient` and `now` through the fully qualified `com.google.android.libraries.stitch.binder.BinderProvider$Initializer.checkNotNull`. The `$` in the name is odd and unclear. It makes the calls long, wrapped across lines and hard to read. A binder-initializer class is also the wrong home for a generic precondition. Guava's `Preconditions.checkNotNull` is the obvious standard choice. It returns its argument, so it fits the same assign-and-check pattern, including `checkNotNull(now).getTime()`.

I'll import `com.google.common.base.Preconditions` and swap the four calls in this file. Each becomes a single line. The debug logging below them stays as it is. The same swap belongs in the sibling calendar classes (`CalendarCardFactory`, `CalendarNotifManager`) and in the classes using `Initializer` or `SolarEvents` for null checks. Where a file no longer uses `SolarEvents`, its import can go. A `SolarEvents.checkArgument` call elsewhere still needs a look, because it stays on the old helper. A test should pin down that passing null for any of the four constructor arguments still fails with a `NullPointerException`, and that non-null arguments construct normally with `now` captured as its millisecond time.